The create method in IntakeScanCardOptionalViewModel's factory implementation wraps every provider lookup in an explicit cast, even though each local variable already names its type. This noise makes the dependency wiring harder to read and review. It also hides type mismatches that the compiler could catch. The lookups should read as plain typed calls, and the view model should still be built exactly as it is today.

Today create pulls seven dependencies from the delegate factory's providers: the intake screen helper, scan card response helper, strings, intake logger, dispatchers, context and coil image loader. Each one gets a cast to the type its local is declared with. It then passes them to the IntakeScanCardOptionalViewModel constructor with arguments third, after the two helpers. If the provider fields on IntakeScanCardOptionalViewModel_Factory are declared with matching generic types, these casts do nothing. Dropping them lets the compiler check each field against its local. Runtime behaviour should be the same, since erasure probably still inserts the check at the assignment.

I am doing the same cleanup in the sibling factory implementations for the scan card results, next best action and scan card view models. In MireZoViewModel_Factory only some casts go, so I won't assume every provider in the project is typed. I still need to check that all seven fields used here are parameterised with exactly the local's type. A raw or wider provider would turn this into a compile error, and then that one cast should stay. Constructor argument order and the order of the get() calls stay exactly as they are. The test that matters is that the module compiles and that create still returns a view model wired with each provider's instance and the passed-in arguments.